The file transfer history record has misleading field names. The field that holds the transfer partner's name is called `fileName`, and the field that holds the local user's name is called `partnerName`. Code that reads or writes history rows gets confused by this. The fields should be named for what they actually store, so that sent and received rows are filled in and displayed correctly.

Right now FileTransferRecord has `partnerName` and `fileName`, and every writer uses them crosswise. SendHistorySaveTask and FileTransferReceiveCommandHandler put the remote party in `fileName` and the local user in `partnerName`. FileTransferDao maps `partnerName` to the `user_email` column and `fileName` to `partner_email`. FileTransferHistoryAdapter prints `fileName` after "发送至" or "接收于". The data lands in the right columns, but every reader has to know the names are wrong. I'll replace `fileName` with a new `userName` field for the local user and let `partnerName` mean what it says. The alternative is to rename the database columns to fit the old fields, but that touches the schema. The fields are what mislead, so the fix belongs there.

Every reference has to move together: both history writers, the DAO's insert and toRecord, the adapter, and this test's `row` helper and assertions. Any other user of `fileName` probably still needs a look. The column order in the insert stays `user_email` then `partner_email`, so stored data keeps its meaning. Tests should pin down that a received history row reports the sender, "bob", in `partnerName`, and that the local user goes in `userName`.